ResponseMapper still implements the project's own one-argument callback interface. Other code expects the standard Kotlin single-argument function type. Callers that pass a Kotlin lambda-shaped function cannot use it directly. It should plug in as an ordinary Kotlin function while parsing exactly as it does today.

ResponseMapper picks a parser by kind, with kinds 0 to 8 and a default that parses a question paper. It implements functions.OneArgAction and overrides invoke(Object). Nearby classes are moving off the local callback interfaces to the Kotlin function types. SimpleResponseMapper and BiometricAction now implement Function1, and ConfirmAction and others implement Function2 and take Function1 callbacks. If ResponseMapper keeps the old interface, anything now typed as Function1 cannot accept it without an adapter. Writing an adapter would only keep the parallel interface alive. So I'll have it implement kotlin.jvm.functions.Function1 directly, swap the import and keep the invoke(Object) body untouched.

The signature is the same, so the @Override still holds, and the JSONException rethrow behaviour stays as it is. I still need to check every place that builds or stores a ResponseMapper as a OneArgAction, and any casts to that type. Those places may need to move to Function1, or the build will break. A test should confirm that ResponseMapper is assignable to Function1 and that each kind, including a negative one, gives the same parsed result as before.